On level 11 the fruit count should never drop below zero. Using the hint (three fruits) or picking a wrong answer (one fruit) with too few fruits left should simply leave zero. A tap that misses every option should not use up the second try.

By the test comments, the hint costs three fruits and a wrong answer costs one. The code probably subtracts these from GameScreen.fruit_cnt without a floor, so a player who has one fruit and takes the hint ends up with a negative count, and the next wrong pick pushes it lower. I also want to be sure that a tap outside A, B and C does nothing while the state is Question, so the player still has the second try. That code path needs a look.

I'll keep the hint available and clamp the count at zero instead of refusing it. The new test expects the hint to go through with one fruit and leave zero. The test sets fruit_cnt to 1, takes the hint, checks zero, picks Palawan and checks zero again. A stray tap at (300, 150) between the two tries should leave the state at Question.